Our own colors.ArgbConverter helper duplicates color utilities that AndroidX already ships, such as alpha replacement, compositing and XYZ-to-ARGB conversion. We want the project to use the standard AndroidX color utilities everywhere, so one less homegrown helper needs maintenance and its results match the platform library's.

In Cam16Color, the method that converts CAM16 back to a color computes x, y and z through the Cam16Matrices.coneToXyz rows and then hands them to ArgbConverter.xyzToArgb. Other callers use ArgbConverter.withAlpha and ArgbConverter.composite. AndroidX core's ColorUtils covers each of these: XYZToColor, setAlphaComponent and compositeColors. I'm replacing the call sites rather than turning ArgbConverter into a thin wrapper, because a wrapper would keep the duplicate alive. In this class that means importing androidx.core.graphics.ColorUtils, dropping the ArgbConverter import and returning ColorUtils.XYZToColor(x, y, z).

The risk is whether the two XYZ conversions agree. XYZToColor expects XYZ on a 0–100 scale and clamps out-of-range channels. I still need to check that coneToXyz produces that scale and how xyzToArgb handled rounding and clamping. The ShadowPainter, animation and elevation callers switch in the same way. Once nothing references ArgbConverter, it can probably be deleted. A test should round-trip known colors through Cam16Color and pin down that the ARGB result is unchanged, including saturated colors near the gamut edge.